The preload filter in DefaultPreloadManager relies on a local placeholder interface, ItemFilter, and on helper methods in SourcePreloadControl that take a Status. It should instead be a standard Guava predicate that checks the preload status's stage directly. That way it works with APIs that expect a Predicate, and it stops depending on those helpers.

Right now the class `a` implements `ItemFilter` from the package `unnamed`. It switches on its byte field `d`. When `d` is 0 it calls `SourcePreloadControl.b`, and for any other value it calls `SourcePreloadControl.c`. Both take a cast `DefaultPreloadManager.Status`. The interface is a one-off placeholder, so the filter can't be handed to code that expects a Guava `Predicate`. The real logic is also hidden behind two static helpers whose meaning isn't obvious from their names.

I plan to implement `com.google.common.base.Predicate` and cast to `PreloadStatus`. I'll compare `stage` inline: greater than 0 for case 0, and greater than 1 for the default branch. I'm assuming that's what `b` and `c` did, so I need to read them and confirm before I replace them. Inlining keeps the predicate self-contained, which I prefer to keeping static helpers on the control class that only exist for this. Anything that builds `a`, or that consumes it as an `ItemFilter`, probably needs updating too. The `Status` type may need renaming as well. A test should check that case 0 accepts stage 1 and rejects stage 0, and that the default branch accepts stage 2 and rejects stage 1.